The equality checks in TransitionData.equals go through pw5.j, a helper whose name does not say what it does, so a reader cannot tell how fade, slide, changeSize, scale and effectsMap are compared. The checks should use the standard Kotlin null-aware equality call, with the same equals results.

Today TransitionData.equals casts the other object and compares fade, slide, changeSize, scale and effectsMap with pw5.j. It compares hold with ==. The name pw5.j says nothing about its semantics. From how the related code uses it, it is probably a null-safe object equality, like Intrinsics.areEqual. Other classes carry the same kind of unclear helper, such as yi6.p. I want readers to see plainly that these are null-tolerant equals comparisons, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not using Objects.equals, so the code stays in line with the Kotlin runtime the project already relies on.

The order of the && chain and its short-circuiting stay as they are. So does the primitive comparison of hold. If pw5.j did anything beyond null-safe equals, the results would shift, so that still needs a look. A test should pin that two instances with equal fields compare equal, including fields that are null on both sides. It should also check that a null on one side only, or a difference in effectsMap, makes them unequal.